When the system destroys and rebuilds the package detail dialog on TV, for example after a configuration change or process death, the rebuilt dialog has lost its package and crashes or shows nothing. The dialog should show the same package after the framework re-creates it, the same way other dialogs and sign-up fragments are being fixed.

Right now TVAccountPackageDetailFragment keeps parentActivity and packageRegister in lateinit fields, and only the two-argument constructor sets them. When the framework re-creates the fragment, it calls the empty constructor. Both fields then stay uninitialized, and setupUI reads them, so the rebuilt dialog probably throws an UninitializedPropertyAccessException. The fix is to put the package in the fragment's arguments, which the framework saves and restores. Since PackageRegistered may not be Parcelable, I serialize it to JSON with Gson and read it back lazily through requireArguments(). That follows how the sibling dialogs move their fields into arguments. For the activity I don't store a reference at all. I read it from requireActivity(), which is always the activity currently hosting the dialog, rather than one that may be stale.

The activity parameter on the constructor becomes unused, but I keep it so existing callers still compile. I update the doc comment to match. One thing to check is that every field of PackageRegistered survives a Gson round trip. A test should re-create the dialog, for example with FragmentScenario.recreate, and check that the same package is still shown.